When registering a booking code fails, or the follow-up trip fetch returns nothing, the booking code screen stays stuck behind its loading indicator. The failure dialog can also crash when account status is unavailable. The screen should stop loading and stay usable after these failures.

Right now the booking registration coroutine calls `registerBooking` and handles the result only through `registerBookingResponse?.let`. When the response is null, nothing hides the loading overlay, so the user is left with a spinner. The nested fetch for an unknown trip has the same gap. Its `let` block ends without an else branch, so a null trip result also leaves the loading overlay up. Separately, the dialog setup uses `accountStatus!!.canPreview!!`, which throws if either value is null.

I add a null check on the registration response that hides the loading overlay on the UI thread. I also add an elvis fallback after the inner trip block that does the same. I'm not restructuring the whole flow into when-branches, because these two small guards cover both failure exits with the least disturbance. For the dialog, treating a null status or a null `canPreview` as false hides the confirmation button. That matches the retry-only rule. Tests should check that a null registration response and a null trip fetch both clear loading, and that a null `accountStatus` hides confirmation instead of crashing.